escapeUri mangles URIs it should only tidy. Parts that are already percent-encoded get encoded a second time, so "%20" turns into "%2520". URIs with no authority also gain a stray "//". Valid links should come back with every part escaped exactly once and their form kept.

Today the URIBuilder constructor takes uri.getRawPath() and uri.getRawFragment(), which are still percent-encoded. build() then runs the path through UriEscape.escapeUriPath, which escapes the '%' of each existing escape, so encoded input is double-encoded. The fragment probably goes through escapeUriFragmentId further down and has the same problem, but that still needs a look. The simplest consistent fix is to read the decoded getPath() and getFragment() and let the escaper encode them once. The query already follows this pattern: it is kept raw and decoded by splitQuery. I also have to update the comment in the caller, which still claims every part stays raw.

Separately, build() always appends "//" after the scheme, even when the authority is null. A URI like "file:/a/b" then comes back as "file:///a/b", which is a different shape. I'll write "//" only together with a non-null authority.

Tests should check that a path holding "%20" stays "%20", that a literal space is encoded once, that an encoded fragment is not re-encoded, and that an authority-less URI gets no "//".